EntryMapperKinds should hold only the kinds that still wait on missing types, and it should fail loudly on any other kind. Today it also keeps kind 11 (ITEM_OF_LOCATION), which EntryMapper already handles itself. Its switch also sends every unknown kind to that kind-11 mapping, so a wrong kind quietly runs unrelated code. The wanted result is that EntryMapperKinds handles 6, 7 and 10 only, that any other kind stops with a message naming it, and that the class comment matches.

Right now EntryMapperKinds.apply switches on kind. Case 6 reads the camera controller's tile planner, case 7 goes through NumberedNames.toName, and case 10 goes through mapEntryToBatch. Everything else falls to the default, mapEventToInfo, which casts to PolylineWithTimestamp and calls com.bumptech.glide.e_2.f. So kind 11 is handled through the default instead of being named. Any mistaken kind, such as one that EntryMapper still owns, would hit a ClassCastException deep inside that cast, or worse, succeed silently. EntryMapper already has its own case 11 that calls its own mapEventToInfo, so keeping a second copy here is redundant.

I'll drop ITEM_OF_LOCATION, the private mapEventToInfo and the PolylineWithTimestamp import from EntryMapperKinds. The default becomes an AssertionError that names the kinds the class holds (6, 7 and 10) and the kind it received. I'm not adding an explicit case 11 that forwards to EntryMapper. Forwarding would blur which class owns the kind, and the point is that kind 11 is EntryMapper's alone. The class comment has to drop kind 11, the glide reference and the note about NavigationReporter being the user of ITEM_OF_LOCATION.

The caller still needs a look. That note suggests NavigationReporter probably refers to EntryMapperKinds.ITEM_OF_LOCATION, so it has to switch to EntryMapper's kind-11 instance or it won't compile. The same pattern goes into the sibling classes: EntryMapper itself, ObjectHolder, ComponentProvider, SinkAction, RouteTask, StateFunction and the rest each get an explicit assertion with a message for the kinds that wait elsewhere. A test should check that kinds 6, 7 and 10 map as before, and that kind 11 or any other kind throws an AssertionError whose message includes the kind.